MongoRemove procedures ignore the MultipleDocuments setting. Without it, every matching document is still deleted, but it should delete only the first match, the same way MongoUpdate behaves. The wrapper also never closes the MongoDB client it creates for a procedure. Each run leaves a client and its background cleaner thread alive, and this happens even when opening the connection fails partway through. Long-running report processes therefore gain a thread and a pool with every MongoDB step. I want remove to respect MultipleDocuments, and I want every procedure, whether it succeeds or fails, to release its client.

Right now RunRemoveCommand accepts bMultipleDocuments but never reads it. It parses sQueryJson into a BasicDBObject and passes it directly to the collection's remove together with the write concern, so the driver deletes every matching document. The current test relies on this: it removes { 'n': { '$gt': 1 } } without MultipleDocuments, expects DocumentsAffected to be 2, and leaves one document. That contradicts both the parameter name and the way updates treat the flag. Separately, rdMongoDB creates a client in OpenConnection and never closes it anywhere. The test harness that runs a procedure builds the wrapper, calls one Run method and returns, so the client is left behind.

For single-document removal, the remove call in driver 2.10.1 probably has no just-one option, and I'd prefer not to switch to findAndRemove. That call probably gives back a document instead of a write result, so I would lose the acknowledged count that feeds DocumentsAffected and the handling of the write concern. Instead, when bMultipleDocuments is false, I'll call findOne with the parsed query. If it returns a document, I'll swap the query for one that matches only that document's _id and keep the rest of the remove path as it is. If nothing matches, oFirst is null, the original query stays, and remove reports zero, which is the correct answer. There is a small window between findOne and remove in which another writer could change things. For this kind of one-shot report step I accept that, and I'll update the doc comment so the first-match behaviour is written down.

For cleanup I'm adding a public Dispose that closes _oClient when it isn't null. The null check matters because OpenConnection may throw before the client exists. Two places need to call it. The first is OpenConnection's own catch: if it fails after the client is built (the test relies on a connection with no database in its address doing this), the caller never receives a usable object and cannot clean up. The second is every caller after a Run method. In the harness, the dispatch over MongoInsert, MongoUpdate, MongoRemove and the run-command fallback goes inside a try, with Dispose in the finally, so an exception from the server still releases the client. The real report engine that drives these procedures probably needs the same try/finally, and I still need to check where it builds and uses rdMongoDB. Once Dispose has been called, the Run methods can no longer be used, and the comment should state that.

I'm leaving the remove logic with MultipleDocuments set exactly as it is. The only change on that path is that findOne is skipped.

On the test side, the remove test now needs three steps. First, the update over all three documents affects 3. Next, removing n > 1 without the flag affects 1. Last, removing { 'seen': true } with MultipleDocuments affects the remaining 2, and the collection ends up empty. That pins down both branches and shows the flag actually matters. For the leak, I'll use the connection threads the driver starts: each open client in this driver version has one MongoCleaner thread. The test records the existing MongoCleaner threads, runs a successful dbStats command and then an insert on a connection with no database, and expects that insert to throw. Any cleaner thread that was not in the starting set gets up to 10000 ms to finish and must then be dead.

The thread-name check depends on the driver version, so the helper's comment should say that. Comparing against the starting set keeps the test from failing on threads left behind by other tests in the same JVM. To support the failing case I'll add a "nodb" connection to the settings built by the test's run helper, using host and port with no database.